The built-in 910 and 915 palm scanner drivers never return the firmware version. getDeviceFWVersion always comes back empty, even with a working scanner plugged in. Both drivers should report the real firmware string, so the app and diagnostics can show which firmware the device runs.

Right now getDeviceFWVersion in JXAndroid910Device and JXAndroid915Device sends a control transfer with request type 0x40 and a length of 0. That is a host-to-device request that asks for no data. The device can't answer with a version, so the transfer count is never positive and the method falls through to the empty string. The read should be device-to-host, 0xC0, with buffer.length as the length. A positive count then turns the buffer into a string through byteArrayToString. The empty-string fallback for zero or less stays in place. While I'm in openDevice, I notice that a failed claimInterface closes the connection and keeps going. It should return OPEN_DEVICE_FAIL instead of using a closed connection.

The test belongs with the other JXPalmDevice tests. It should plug in the fake scanner, open each of the two built-in drivers against PalmScanner.device(), and check that the version reads "FW-960-1.0". It should close each device after the check. Open must also return 0, which pins the happy path of the new claimInterface check.